In FeedBasePage, JSON variables carry the generic name jSONObject, both as the first parameter of parseExtraData and as the per-item variable in the card-building loop. The names should say what each object holds, so the feed parsing code is easier to read and maintain.

The first parameter of parseExtraData is named jSONObject, while its sibling parameter is already called extension. In the card loop, each element pulled from jsonArray with optJSONObject is also called jSONObject before it goes to CardBuilder.build. The name only repeats the type and hides the role. In parseExtraData the object is the page's data payload, so data fits next to extension. In the loop it is one card's JSON, so cardJson says what it is.

This is a pure rename with no behavior change. The loop still tolerates a null jsonArray, still passes each element to CardBuilder.build, and still adds only non-null cards. Renaming a parameter of an overridden method does not affect callers or subclasses in Java. Overrides in subclasses keep whatever names they use, though it is probably worth checking them for consistency. No new test is needed beyond the existing build passing.